Some variable and parameter names in the text editing code don't match what they hold, and that makes the code harder to follow. In normalizeSpans, the array of size spans from the whole text is called currentLine. The parameter of the finished-editing callback is called editedTextStyle, but it receives the edited text item. The names should describe what they hold. Behavior should not change.

In normalizeSpans, the code gets every AbsoluteSizeSpan from the range 0 to the edit text's length. That is the whole text, not one line, but the result is stored in currentLine. Anyone reading the loop would think it works per line. I'll rename it sizeSpans so the name says it holds the size spans of the entire text. The query, the instanceof check and the start/end handling inside the loop all stay the same. This is a local variable, so nothing outside the method is affected.

The same confusion is in TextEditListener.onFinishedEditing. Its first parameter is a TextItem named editedTextStyle, and I'll rename it editedItem. A parameter name in an interface is not part of the binding, so implementers still compile. Their own parameter names may still be worth a look so they stay consistent. No new test is needed because behavior is unchanged. The existing span-normalization behavior just has to keep passing.